Concurrent requests made through the shared HTTP helper can interfere with each other. When two or more requests are in flight at once, they can end up with each other's target host or connection state, so a response may arrive from the wrong place or a request may fail. Every request should run independently, whatever else is in flight.

HttpHelper keeps a single static AsyncHttpClient for all calls, GET for get() and POST for the rest. That client carries one HttpContext of its own and passes it to every request it launches. The Apache client writes per-execution state into that context, such as the target host and the connection. With the same context shared across threads, concurrent requests probably overwrite each other's entries mid-flight. Giving every request its own fresh context removes that overlap.

I could build a new AsyncHttpClient per call, but that throws away the shared pool and whatever configuration the single client is meant to hold. Instead I subclass the client anonymously and override newAsyncHttpRequest, passing a new BasicHttpContext instead of the one handed in. Everything else goes to super unchanged. A side effect is that anything stored in the shared context, probably a cookie store if one is set, no longer reaches requests, so cookie use needs a look. A test should fire concurrent requests to different hosts and check each handler gets its own response.